On the transfer screen (Activityvirement), pulling the list can leave the pull indicator spinning for good. Pulling the history list asks for a page it does not have. A failed page load skips that page on the next pull. Pulls should always end, and a failed page should be fetched again.

Today onRefresh on lv_lists handles every pull the same way. It shows the loading dialog, sets isrefresh, bumps currentPage and requests the next page, whatever type is. With type == 0 the list shows history, which has no pages, so pulling it makes no sense and may probably disturb the list. onWebserviceException only dismisses the dialog. It never calls onRefreshComplete, so after a failed request the indicator keeps spinning. It also never rolls back the currentPage that was already bumped, so the next pull skips a page.

My fix has two parts. In onRefresh, when type is 0, I end the pull right away and return. In the exception handler, I always call onRefreshComplete, and I decrement currentPage only when isrefresh is set, because only a pull advanced the page. A fresh search should not lose a page. Tests should check two things. A pull on the history list ends and keeps its rows. A pull on search results that fails with the server down ends the spinner.